When the system re-creates the device analysis screen, for example after a rotation, the sensor list page loses which device it belongs to. The detail and map pages have the same problem. Each page should still show its own device after re-creation, as the command-list pages already do.

DevSensListFrag takes the device id as a constructor parameter and keeps it in a private val. When the system re-creates a fragment it uses the no-argument constructor. This class has no such constructor, so re-instantiation probably fails, or the page comes back without its id. DevDataFrag and MapFrag hold their ids the same way. I keep the id in the fragment's arguments Bundle, which the framework saves and restores. A secondary constructor, constructor(id: String), fills the Bundle, so callers keep writing DevSensListFrag(id). The id itself becomes a getter that reads arguments?.getString("id").orDefault(). A missing argument then gives a default value and does not crash. I would not use a FragmentFactory or a saved-state entry, because the arguments approach is the usual one and the other pages can reuse the same pattern.

The test builds DevDataAct and re-creates it whole with recreate(). It then taps each tab and waits for that device's own content: 水位高度 under 详情, 雷达水位计 under 传感器, the map centre under 地图, and 重启 under 命令.